BaseControl still describes all its properties with the legacy serial.PropertyInfo type. Its base class, PropertyObject in app.serial, now works entirely with PropertyDef. The control layer no longer lines up with its base class. The overrides of notifyChanged and canSetValue do not match the base signatures, and lookups such as getValue(prop) are handed the wrong descriptor type. BaseControl needs to use the same property descriptor type as PropertyObject throughout. Every property should keep the same name, default, allowed values, flags and codec, and change tracking, locking and image restore should behave as before.

Right now BaseControl declares every public descriptor as a serial.PropertyInfo. That covers visibility, x, y, width, height, drawColorHex, direction, the alignments, lockMovement, printing, antiColor, selectedType and the mirror fields. The pending-state marker keys (xorYKey, multipleKey, internalKey, childInfoKey, createKey, loadedKey, environmentKey, resetCacheKey) are PropertyInfo too. The protected helpers all take a PropertyInfo: loadImageProperty, loadBitmapProperty, restoreFile, restoreBase64File, markEnvironmentChanged and resetSnapshot. The pendingState field is typed as one as well. The class also overrides notifyChanged and canSetValue with PropertyInfo parameters.

The trouble is the base class. PropertyObject's setValue already takes a PropertyDef and raises a ChangeEvent2 carrying that def. It is also gaining a canSetValue(PropertyDef) hook. With PropertyInfo parameters, BaseControl's @Override methods override nothing. The locked-property and size-freeze checks would silently stop running even if the annotation were dropped. Calls like getValue(prop) inside restoreFile and loadBitmapProperty probably no longer resolve either.

I could bridge the two types with an adapter, or make PropertyInfo a subtype of PropertyDef, but that keeps two identities per property. BaseControl compares pendingState by reference, for example `pendingState != environmentKey`. Listeners will receive whatever def PropertyObject dispatched. A wrapper would break those identity checks. So I am retyping every descriptor, field and parameter to PropertyDef and leaving the constructor arguments alone. I still need to confirm that PropertyDef offers the same constructor shapes. Those are: owner class, name and default with flags; the enum variant with a values array; and the variant with a ValueCodec. I also need to confirm that it exposes isLocked(), which canSetValue relies on.

A few details have to survive the switch. The flag integers (4102, 4106, 4354, 4366, 4099 and so on) must carry the same meaning in PropertyDef. The combined name "orientation;direction" presumably acts as an alias list, and PropertyDef has to parse it the same way. Otherwise older documents lose their direction value. drawColorHexProp has a null default plus ValueCodec.INT_ARRAY, and that case must still be accepted. The marker keys are owned by PropertyKeys.class rather than BaseControl. They are never serialized, so they only need to stay distinct instances. pendingState must still start out as createKey so that the first commit builds a snapshot.

Other code needs the same treatment. Every subclass that overrides notifyChanged, canSetValue, resetSnapshot or the image helpers, or that declares its own descriptors, has to move to PropertyDef. QRCodeControl and LabelParams are already moving. Any remaining import of serial.PropertyInfo elsewhere in the editor still needs a look. Code that reads BaseControl's public static fields by type will probably need updating too.

For tests, the first requirement is that the project compiles with the overrides actually overriding. Beyond that, I want four checks. Writing a locked property, such as x or lockMovement, is refused while parent flag 4 is set. A change to x or y collapses pendingState to xorYKey. A fresh control starts with createKey, and pendingState is null after resetSnapshot. Finally, a serialization round trip keeps every property's name, default and enum value, including direction read under its old "orientation" name and the base64 restore path for image properties.